The search screen's setup code calls library methods through single-letter names: the fragment-frame lookup is `E` and the drawable load is `ResourcesCompat.a`. These names do not match the public AndroidX API the project compiles against. Nobody can read the code, and it may not build. The calls should use the documented method names, with the behaviour the screen has now left the same.

Right now the trending row setup asks the child FragmentManager for the fragment in `R.id.trending_search_frame` by calling `E`. If that returns null, it creates a new `RowsSupportFragment` and commits a replace. Otherwise it casts and reuses the existing fragment, which the comment says avoids adding a duplicate after recreation. The search icon is loaded with `ResourcesCompat.a(resources, R.drawable.ic_search, null)`. These short names do not correspond to the public FragmentManager and ResourcesCompat API. The intended calls are clearly `findFragmentById` and `getDrawable`, given the arguments and how the results are used. I'm only renaming these calls. The null check, the replace-and-commit path, the cast on reuse and the `drawable != null` guard before `setBounds` all keep their current form. I could have wrapped the lookup in a helper, but that would be a bigger change for no benefit.

The same pattern shows up in SearchFragment2, ProfileItemListener and several Glide call sites, where `h`, `m` and `n` map to `error`, `placeholder` and `load`. Those need the same treatment so the project compiles consistently. Some calls nearby still use short names, such as `P`, `Q` and `J`, and probably need a look as well. A test should check that recreating the search view reuses the existing trending fragment instead of adding a second one, and that the search icon drawable still resolves with the same bounds.